The programme screen fragment no longer builds against the current APIs of the helpers it uses. The TPMS utility, the programme view model, the tire recycler view and the sensor-ID input adapter now expose their state as Kotlin properties or accessor functions. The fragment still calls them the old way. It should compile again and behave exactly as before: same sensor ID prefix from the firmware's activate string, same observers, same tire-click handling, and the same decimal or hex input keypad. Without this, the programming flow cannot be built or shipped.

Today the fragment reads `TpmsUtil.instance.activateMap[...]` as if it were a field. It observes LiveData through `getSelectedTirePositionFromDevice()`, `getSelectedTirePositionAfter()` and `getProgrammeLoadingMsg()`. It registers the tire click with `setOnTireClickedListener { }` and configures the input adapter with `setDec(...)` and `setOnItemClick(...)`. Those collaborators now have a different shape. The view model, recycler view and adapter probably declare these as plain Kotlin properties, so the Java-style getters and setters are gone. TpmsUtil, for its part, offers the map through a `getActivateMap()` function rather than a property. The other screens need the same adjustments: both activate fragments, the USB programme fragment, the programme activity, the activate-and-programme activity, the main view model and the USB command view model.

I could add compatibility getters and setters on the helpers so the callers stay untouched. That would leave two ways to reach the same state, though, and every other caller is being moved anyway. So I update the call sites to read and assign the properties directly, and to call `getActivateMap()`. One detail matters inside the adapter's `apply` block: the surrounding `isDec` parameter shadows the property of the same name. It has to be written as `this.isDec = isDec`, or the line becomes a self-assignment or fails to compile. Assigning `onTireClickedListener` a lambda only works if that property has a Kotlin function type. `onItemClick` takes an object implementing `InputIdAdapter.OnItemClick`.

No logic should move. The `length >= 60` guard and the uppercased `substring(58, 60)` prefix stay as they are. A missing or short entry still leaves `sensorIdStart` empty. Checks should pin that down, and confirm that the three observers still drive `onSelectedPositionChanged`, `onTireClickCallback` and `onProgrammeStateChanged`. Tapping a tire should still reach `onActivateResultSelected`. The keypad should still edit `tvSensorId` in both decimal and hex modes.